Message status checks in the exporter compare against bare numbers such as 5, 4, 500, 200, 402 and 0, so it's hard to tell which states are meant. Each status should be referred to by a meaningful name, consistent with the other places that test message status, while export behaviour stays exactly the same.

In ExporterHelper, a message with status 5 or 4 is exported as a deleted-message placeholder bubble. isMessageExportable drops any message whose status is 500, 200, 402 or 0. Only the comments say what these numbers mean, and other places such as search, the media repository, the conversation DAO and the chat view model repeat the same literals independently. I want one named constant per status on Message and every check routed through it. I'm not adding a helper such as an isDeleted method, because the call sites pair the codes differently. Some check deleted alone, others check deleted or deleting.

The mapping must be exact. 5 is STATUS_DELETED, 4 is STATUS_DELETING, 500 is STATUS_ERROR, 200 is STATUS_SYSTEM, 402 is STATUS_CALL and 0 is STATUS_SENDING. The constants' values still need checking against these numbers. A test should confirm that statuses 4 and 5 still get the placeholder and that the four excluded statuses are still left out of exports.